The data-binding classes compare variable ids and call property-change notifications with hardcoded integers, such as 13 for faq. When the generated BR ids shift, these literals silently mismatch, so setVariable rejects the right variable and notifications fire for the wrong property. Ids should track BR automatically.

In AdapterFaqBindingImpl, setVariable accepts a variable only when the id equals the literal 13, and setFaq calls notifyPropertyChanged(13). Nothing ties 13 to faq except the current ordering of the generated BR class. Once a binding variable is added or renamed elsewhere, the numbers move and this class breaks without any compile error. Its siblings have the same problem: 15 for filter, 5 for challenge, 38 for timer, and so on. Some of them even carry comments that restate the number.

I'll import com.cyvara.cyvara.BR and use BR.faq in both places, so the compiler resolves the id. I'm not keeping literals plus a check, because a check still leaves two sources of truth. The other binding impls need the same edit. Their comments that quote numbers should probably be reworded or removed later. A test should pin down that setVariable(BR.faq, faq) returns true and any other id returns false.